Every debounced tap, such as opening the edit-nickname sheet, creates a fresh Timer only to clear a lock flag a second later. Each new Timer starts its own thread. Rapid tapping across screens keeps spawning threads that are not daemons. Taps should stay debounced without a thread per tap.

In ActionClickListener the nickname case takes clickLock.alertLocked. It then calls Timer().schedule(ResetFlagTask(), 1000L) and opens the sheet. Every new Timer() starts a non-daemon background thread, and that object is used for one task and then dropped. The debounce itself is fine; the waste is creating a new thread for each tap. I'll keep one file-level Timer(true) and schedule onto it. Being a daemon, it won't keep the process alive. Tasks on it are short, so sharing one thread delays nothing that matters.

ResetFlagTask, the lock check and the 1000 ms delay all stay the same. The same pattern appears in other screens, login, dashboard timer actions, order detail and auto top-up. Each of those gets its own file-level or static timer. A test should check that two taps within the window open the sheet once and that the flag clears after about a second. It should also check that repeated taps add no new threads.